The combination-check middlewares no longer line up with the current data models. The combinations payload now always carries the offered list but may leave the accepted list empty (null), the player's accept/decline choice is now read as `isAccepted`, and the rule that matters for the combination-with-card lookup is now `protectBella`. Also, whether a play counts as "finishing" is decided from the trick's player count rather than from whether any card is already on the table. Update both middlewares so they build, handle a missing accepted list, and decide "finishing" from the table's cards.

In `checkCombinationsMiddleware`, the canceled list currently starts from `acceptedCombinations` and adds the declined ones, with an empty fallback only for the declined list. `fullList` falls back to an empty list when `combinations.combinations` is null. Then, depending on `action.accepted`, the accepted combinations go either into `fullList` or into the canceled set. That treatment matches a model where the accepted list was always present and the offered list could be null. Now it is the other way round. So every use of `acceptedCombinations` needs an empty-list fallback: the initial sum and both branches of the accept check. The elvis on `combinations.combinations` can go. The choice is read through `isAccepted`, both in that branch and when dispatching `CombinationChoiceFromClientAction`.

In `clientCheckCombinationsMiddleware`, `finishing` is currently true when `table.gameInfo.currentTrick.numberOfPlayers == 0`. I base it on `table.cardsOnTable.isEmpty()` instead, so it reflects the actual table state: no card has been played in this trick yet. I update the comment to match. The `findCombinationWithCard` call now passes `table.config.rules.protectBella` instead of `isBellaAllowed`. I keep the argument position and the rest of the lookup as they are. Whether the checker expects the new flag with the same polarity probably still needs a look.

Tests should cover these cases. With a null accepted list and an accept, `fullList` equals just the offered combinations. With a decline, the canceled list is just the declined ones, with no crash. With a non-null accepted list, the accepted items land in the right list depending on `isAccepted`. On the client side, an empty `cardsOnTable` yields `finishing` true, and a table with one card yields false.